In the Abhyuday flow, a trainer's own face attendance from the map screen (morning, evening and the night "IN" cases) opens the face camera screen that every scheme shares. When the capture finishes, that screen sends the user back to a destination that is not Abhyuday's own, so the trainer ends up outside the Abhyuday module. Every Abhyuday self-attendance path should open a camera that returns to Abhyuday's attendance dashboard. The extras passed to the camera must stay the same. Trainers should not have to find their way back into the module after each attendance.

Right now MapAttendanceAbhudayActivity starts CameraNewActivity from six places. Two are the morning branches: one goes straight through when the trainer is within range, the other goes through the out-of-range dialog. Two are evening branches: one runs after a remark is entered because the time is before `eveningtime`, the other is the direct path. The last two send "SelfNight" as TeacherAttendance, one of them the "IN" button branch. Every one of these puts "forwhatt" = "Self" and the shared "Forwhat" value IsTrainerTakeAttendanceIndivisual. After that, CameraNewActivity decides where to go next. It is a shared LivnessWork class that several schemes use, so its return target is probably not an Abhyuday screen. That is why the trainer leaves the Abhyuday module.

The camera class already lets a subclass choose the return screen through a protected `backTo(String forwhatt)`. So I will add a small Abhyuday subclass, CameraNewAbhudayActivity, in the LivnessWork package. It maps "Self" to AttendanceDashboardAbhudayActivity and "StudentTakeAttendance" to TraineeStudentsTakeAttendanceAbhudayActivity. Anything else, including null, goes to DashboardAbhudayActivity. The comparisons ignore case and check for null first, so a missing extra just returns to the Abhyuday dashboard and does not crash.

I could have added a scheme check inside CameraNewActivity, or passed the destination class as an extra. Putting a scheme check in the shared class would mix every scheme's screens into one place. Each new scheme would then mean editing code that all the others depend on. Passing a class through the intent adds another extra that every caller must remember, and it is not type-checked. A subclass per scheme keeps the shared logic in one place and keeps each scheme's navigation next to its own screens. The same pattern fits the other schemes in this work: RatiDevi gets CameraNewRatiDeviActivity, and Nagar Nigam Jhansi gets CaptureNagarNigamJhansiActivity.

In this file the work is mechanical. I swap the import and all six intent targets to CameraNewAbhudayActivity, and I update the two "Navigate to CameraNewActivity" comments so they stay accurate. All extras stay exactly as they are. The "SelfNight" path still sends forwhatt "Self", so it will also return to AttendanceDashboardAbhudayActivity. That seems right for a trainer's own attendance, but I should confirm that night attendance is meant to land there as well.

The other Abhyuday entry points need the same swap, or students would keep returning to the wrong place. TraineeStudentsTakeAttendanceAbhudayActivity and AdapterForStudentListForTakeAttendanceAbhuday both send forwhatt "StudentTakeAttendance" and should use the new camera class. The adapter's face-enrolment path should move to CaptureAbhudayActivity for the same reason. Both new activities also need entries in the manifest, or the launches will fail at runtime. I still need to check that, and also check any theme or screen-orientation attributes the parent activity is declared with.

A test should check that each of the six branches on the map screen starts CameraNewAbhudayActivity with the extras unchanged: "TeacherAttendance" as "Self" or "SelfNight", "forwhatt" as "Self", and the "Forwhat" value. It should also call `backTo` directly with "Self", "SELF", "StudentTakeAttendance", null and an unknown string, and check the three expected Abhyuday destinations. A regression check on a RatiDevi or Jhansi flow would confirm that those schemes still return to their own screens.